SpeakService reaches Kotlin collection helpers through opaque aliases, m_2.i0 and t_2.d, whose meaning is unclear from their names. Readers can't tell what the code does. The code should call the standard Kotlin collections API directly so the intent is readable, and behaviour should not change.

SpeakService turns an intent's extras into a map. It sizes the LinkedHashMap with MapsKt.mapCapacity(m_2.i0(keys)). When there are no extras it falls back to t_2.d. Judging by how they are used, i0 probably gives the size of a collection, or a default when the argument isn't a collection. And d is probably the shared empty map. The names say none of this. I'll replace them with CollectionsKt.collectionSizeOrDefault(keys, 10) and MapsKt.emptyMap(), and swap the u2 imports for kotlin.collections.CollectionsKt. Before I commit, I need to confirm that i0's fallback really is 10, so that capacity stays the same.

Other classes make the same kind of cleanup: listOf in place of l_2.g0, addAll in place of q_2.k0, joinToString in place of k_2.r0. I'll keep the same style across them. A test should check three things. Every extra ends up as a string, and a missing or non-string value ends up as "". The capacity floor of 16 still holds. A null intent or null extras gives an empty map.